The tutorial flow test waits for the project to be sent by checking only the last evaluated JavaScript for "OPEN_SB3". It then reads whatever message was sent last. If the app sends other messages around that time, the check can miss the send or read the wrong message. The test needs to wait reliably for the app's own OPEN_SB3 message and return that message.

Right now TutorialFlowTest calls AppDriver.waitFor with a condition that getLastEvaluatedJavascript() contains "OPEN_SB3", and afterwards calls lastSent(editor). The trouble is that the condition is probably checked only after the main looper has run a batch of tasks. If a later evaluation overwrites the one carrying OPEN_SB3 within the same batch, the test never sees it. Even when the wait passes, lastSent could already point at a newer message. I want a helper in WebScratchFlowTest, next to lastSent, that runs the main looper one task at a time and checks after each task. It should require both that the JavaScript contains the key and that lastSent's "key" equals it, and then return that JSONObject right away.

The helper sleeps 50 ms between rounds for up to 200 rounds, roughly ten seconds, and throws an AssertionError naming the key if the message never arrives. The null check on the evaluated script covers the case where nothing has been sent yet. The tutorial test then takes the returned object directly and decodes sb3File from it. What the test should pin down is that the decoded zip's first entry is project.json.